The state notifier's method names say the opposite of what the methods do. The no-argument `updateStatus()` that the method handler calls before reading the status map seems to push the current state out to listeners. Meanwhile `publish(map)` is what actually changes the stored state, and `update(boolean)` marks the connection up or down. Anyone reading the VPN handler, the start/stop actions or the tunnel service can easily misread which calls change state and which only report it. The notifier's members should be named by what they do, and every caller should follow.

Right now the handler's constructor installs a `StatusCallback(0, this)` into the static `VpnStateNotifier.statusListener`, so the most recently built handler gets the callbacks. Four branches call `VpnStateNotifier.updateStatus()` and then read `VpnStateNotifier.status`: `getVPNStatus`, `getStats`/`getConnectionStats`, `isVPNConnected` and `getStatus`. In the handler that call is only a refresh-and-notify step, probably emitting the current map to the listener, and nothing is written. The writes happen elsewhere, through `publish(map)` in the start/stop actions and `update(false)` in the tunnel service.

I want `updateStatus` to mean "merge these values into the status" and take a map. The no-argument emit becomes `publishStatus()`, and the listener field becomes `eventSink`, since it receives events rather than listening. `update(boolean)` becomes `setConnected(boolean)`. I could instead keep the old names and add an overloaded `updateStatus(map)`. That would leave one name doing two unrelated things, which is the confusion I'm removing. Reusing `updateStatus` with a new signature also has a useful side effect: any no-argument call site I miss stops compiling instead of quietly doing the wrong thing.

Every caller has to move together. That means the handler's four status branches and its constructor, `StartVpnAction` and `StopBabelAction` (which now write through `updateStatus(mapOf("isConnected" to …))`), and `Tun2SocksVpnService`'s failure paths. I still need to check whether anything else touches the old names. A small Robolectric test should pin down the write path: after `updateStatus(Map.of("isConnected", true))`, `VpnStateNotifier.status.get("isConnected")` returns true.